When a downloaded app update finishes, the APK is read on the UI thread twice: once to check its SHA-256 against the release's hash, and again to stream it into the package installer. A large APK can freeze the screen or trigger an ANR just as the update is about to install. Both reads need to run off the main thread. Toasts, events and installer flow must behave as before.

Today handleDownloadCompleted resolves the downloaded file's URI. If release.apk_sha256 is present, it calls verifySha256 inline, which reads the whole APK through the content resolver. Then openInstaller calls installWithPackageInstaller, which probably copies the APK into an installer session. Both are ordinary blocking functions called from the completion path, which probably runs on the main thread, so the hashing and copying block the UI for as long as the file is being read. I want only the blocking I/O to move to Dispatchers.IO. The rest stays on the main thread. Toast.makeText, sendEvent and the checks around them are UI-bound or cheap, so I wrap just the verifySha256 call and the installWithPackageInstaller call in withContext. That means handleDownloadCompleted and openInstaller become suspend functions. Their callers then need to run inside a coroutine, probably a lifecycleScope launch, and that still needs a look. The file already imports launch, which suggests this is straightforward.

Because the work is now asynchronous, the tests can no longer idle the main looper once and then assert. They should wait for the outcome: a broadcast for the install session, a failure toast on a hash mismatch, or the unknown-sources toast. A test should also record whether the APK input stream is ever opened on the main looper and assert that it never is. The hash mismatch path must still send install_failed and create no session.